In the alert activity, the button row builds its layout parameters in a local variable named `dp2`. The name is easy to misread as a pixel-conversion value, because `dp(8)` sits right beside it. The name should say what the variable is: the placement of the two buttons. How the buttons look and behave must not change.

The activity builds two buttons, "Kapat" and the one that returns to the game. It puts them in the `satir` row, and both share one `LinearLayout.LayoutParams`. That object is WRAP_CONTENT in both dimensions, with 8 dp margins on the left and right and none on the top or bottom. Its current name, `dp2`, suggests a density value, but it holds layout parameters. Right below it sits `sp`, the params for the row inside `kutu`, which makes the naming even less clear. I'll rename it `dugmeYeri` so it reads as the buttons' placement. A similar short-name cleanup is going on elsewhere, such as `sb` becoming `sahteSonuc` in the step counter.

This is only a rename. Sharing a single params instance between the two buttons stays exactly as it is, so layout and margins do not change. I'm leaving `sp` alone to keep the change small. Nothing else refers to this local, so no other code needs to change. A visual check that both buttons still show with the same spacing is enough. No new test is needed.